In the DIY mading editor, pressing Back pops the exit confirmation dialog but the activity still closes as if Back had been handled normally, so the dialog's choice is meaningless. Also, confirming the text dialog with empty text should be ignored, and null input must not crash.

In onKeyDown, the KEYCODE_BACK branch calls diyphoneutils.showConfirmDialog with exitListener and then returns super.onKeyDown(keyCode, event). The default Activity handling finishes the activity on Back. So the user sees the confirm dialog and loses the screen underneath at the same moment. Returning true consumes the key and leaves the decision to exitListener. Other keys still return false. I'd rather not override onBackPressed here, because the existing key path already holds the dialog call.

callbackEditTextDialog guards with result != null || !result.equals(""). That is true for any non-null string, including an empty one. A null result falls through to result.equals and throws. Changing the || to && gives the intended rule: act only on non-null, non-empty text.

Tests should check three things. Back keeps the activity open while the dialog is showing. A null result leaves color and font_size unchanged and doesn't throw. An empty result leaves color and font_size unchanged too.